Changing the tone, the profile, the notes or style, the explain setting, or either gender does not change what comes back for text that has already been translated. The old cached result is returned even though the prompt is now different. Each combination of these settings should get its own translation. The SDK client should also honour the usual environment settings instead of ignoring them.

Right now translate builds its cache key from the text, the target, the recent and reply keys, and a "reg:" or "v:" prefix. Nothing else goes into it. ctx.tone, ctx.profile, ctx.explain, ctx.myGender, ctx.theirGender, ctx.notes and ctx.style all shape the prompt, yet two calls that differ only in those settings share one key. So cache.get(k) returns the earlier result. I plan to add an "opt:" prefix to the key that holds these values. The profile goes in by id, or as an empty string when it is null. Notes and style are joined with a newline and hashed rather than embedded, so the keys stay short. A hash collision is possible but unlikely. I'd rather do this than clear the cache whenever a setting changes, because switching back to an earlier setting can then reuse its entry.

As a result, cached() can no longer match any entry that translate writes, so its comment needs rewording. I still need to check that cachedAny really writes a reply-free copy that callers can reach. Tests should show that changing each setting misses the cache and that identical settings still hit it. Separately, I'll add fromEnv() before apiKey(...) on the client builder. The explicit key and the retry and timeout settings come after it and probably still take precedence, but that needs confirming.